The field-validation error builders in the data buffer and data description classes pass the error kind to DataFieldError as bare integers, such as 4 for a length overflow and 2 for a missing required value. These numbers mean nothing to someone reading the code, and they can drift if the codes change. Every error kind should be named explicitly, with the same error produced as today.

In VueDossiersLies1Buffer, each field's error getter (idetb, ideds, idana, idwoa, cenvt, zbbui) builds a DataFieldError from the field, the same value twice, the field's index (0 through 4, then 6), and a trailing literal 4. The other generated data classes follow the same pattern. They use 4 when a value is longer than its maximum, for example getIdetb().length() > 5 or getLetbl().length() > 32, and 2 when a field is absent or null. The literals are the only thing wrong. DataFieldError already exposes symbolic codes, so I will pass DataFieldError.LENGTH_ERROR instead of 4 and DataFieldError.VALUE_REQUIRED instead of 2.

This only works if those constants really equal 4 and 2. I need to check their values in DataFieldError before trusting the swap. The field index arguments stay as they are, because they are positions, not error kinds. The replacement has to be complete across all the sibling classes, including the ones not open yet, so I will search for remaining bare codes. A test should build each failing case and check that the code it returns still equals the old number.